On the settings screen, the unit toggle can act on a stale state after returning to the screen, so a tap may not switch to the expected unit. Pressing OK in the single-choice dialog without touching an item can save something other than the shown preselection.

In onResume the screen reads the "per" preference to select perBtn and show "(mi/h)" in settingPer. It never refreshes isFlag, which the button handler probably uses to decide which way to toggle. If the preference changed while the screen was away, or isFlag kept an old value, the first tap goes the wrong way. I set isFlag to the inverse of "per" right there, so the toggle state and the visible state come from the same source on every resume. This seems better than patching the click handler to read the preference itself.

In the dialog, setSingleChoiceItems preselects min. CitySetListener probably reads indexWhich, which only dialogChoiseListener updates. Without a tap, it keeps a leftover value. Setting indexWhich to min before showing makes a plain OK keep the preselected item. A test should resume with "per" true and false and check the first toggle. It should also press OK untouched and check the stored choice equals min.